Both query builders, AppUtils.getQuery and ParcerProtocol.getQuery, appear to break down on long payloads such as a 200-byte join string or week schedule. They should produce the same correctly framed output for long payloads as they already do for short ones, so larger commands reach the device intact.

The existing tests cover short payloads: the "Home,qbtt" join string for command 0xB4 under address 0x0001, a computed day array for command 27 under 0x0005, and null payloads for 0xB0 and 0x09. Every one of those payloads is far below 128 bytes. My guess is that somewhere in the framing the payload length, or a value that depends on it, is handled as a signed byte or in a fixed-size buffer. That would corrupt the frame once a payload goes past 127 bytes. I still need to confirm the exact spot in each builder.

I want the fix inside the two builders, and I don't want a special case for long inputs. Length and any derived fields should be computed from the real payload size, treated as unsigned. That way one code path serves every size. For the tests, I will check 200-byte zero-filled payloads for both builders against the existing frame helper. 200 sits well past the signed-byte boundary, and that is the case the current tests never reach.